The baker list adapter's view holder no longer builds cleanly: its view lookups are now typed as possibly null, but the holder stores them in non-null fields. It should compile again, and a missing view should fail immediately rather than surface later.

BakerViewHolder assigns the results of view.findViewById for baker_logo, baker_name, baker_address and action_remove straight into non-null fields typed ImageView, TextView and MaterialButton. The surrounding work moves the delegate code to stricter nullability. For example, BakerAddressPublisher.accept now takes a non-null Unit. The lookup result is probably now seen as nullable too, so these assignments no longer type-check. I could make the four fields nullable, but then every use in the adapter would need safe calls, and a broken layout would quietly show nothing. I would rather assert non-null with !! at construction.

The four ids belong to the item layout, so a missing one is a programming error. With !!, it throws a NullPointerException as soon as the holder is created, not later when binding. requireViewById or view binding would also work. But the first probably depends on the minimum API level, and view binding is a much larger change for a small holder. A test should inflate the real item layout, build the holder, and check that all four fields resolve.